The dispatcher that wires up the home screen, the list dialog and decoder buffer handling calls helpers whose names say nothing: the category localizer, the activity's page inflater, the dialog's scroll-to-selection task, the screen-metrics lookup, and the two decoders' output-buffer release methods. Even two unrelated classes share the same meaningless simple name in different packages. Reading or changing this code means opening every callee to learn what it does. The helpers should have names that state their purpose, and the dispatcher and every other caller and test should use them, with no change in behaviour.

Today the dispatcher's home-setup path filters the result's types against the home config's categories by passing each configured name through a static method on the glide manager class. That method turns the name into Traditional Chinese when the locale is zh with country TW or HK, and otherwise returns it unchanged. The path then builds the PageAdapter from an activity method that only returns getLayoutInflater(). The list-dialog path posts a kind-10 Runnable that scrolls the GridListDialog to its selected position, and sizes the window from a static helper returning the app's DisplayMetrics. decodeOutput hands buffers back to Gav1Decoder or IamfDecoder through methods whose names give no hint that they release an output buffer. Every one of these is correct; none can be understood at the call site.

The fix is renaming, nothing more. NoisyAudioManager gets its name from the receiverRegistered flag that NoisyAudioReceiver reads, and its static method becomes localize. The resources holder becomes AppResources with getString and getDisplayMetrics. The Runnable becomes ScrollToSelectedTask, the activity method becomes pageInflater, and both decoder methods become releaseOutputBuffer, the name that matches what the BufferPool branch does inline by clearing the buffer and returning it to freeBuffers. I could keep the old names and add comments or delegating aliases, but that leaves two names for one thing and keeps the clash between the crawler Runnable and the coordinator behavior class. Renaming outright is cleaner.

localize sitting on a class that is mostly about the noisy-audio receiver is awkward. Moving it to a locale helper would be tidier, but that is a relocation with more callers to touch. I'll keep it where it is and keep this change to names. Nothing about behaviour should shift. The category comparison still uses equals against getTypeName, the width factor stays 0 * 0.2F + 0.7F of widthPixels, and the kind switch in decodeOutput keeps cases 0 and 13 with the same default.

Because these are public names, every caller has to move with them. NoisyAudioReceiver's field, constructor and run() must use NoisyAudioManager and receiverRegistered. The update dialog code must call AppResources.getString and swap its odd dialog imports for the dialog package types. The coordinator and insets classes and their test must follow their renames. The decoder classes themselves still need a look, so that each method rename lands in its declaring class and any other callers.

Tests should pin the unchanged behaviour under the new names. ServicesTest should still show that a noisy-audio intent pauses playback only while receiverRegistered is true. InsetsAndOffsetsTest should keep its height and padding assertions. A useful addition would check that localize returns the text unchanged outside zh-TW and zh-HK, since the home category filter depends on it.